The recipe card analytics events ("End Screen Click" and the shared property map) build `content_id` and `chapter.id` from the recipe's chapter field and read the media session id through a getter method. The recipe model and session config APIs are changing. Analytics should keep reporting the same chapter and session identifiers against the updated APIs so tracking stays correct and the module still compiles.

Right now RecipeCardAnalytics takes the first recipe's `primaryChapterId` and uses it both in the composite `content_id` (courseId joined to it by an underscore) and as `chapter.id`. It does this in the end-screen click tracking and in the common property map. The click event also calls `analytics.sessionConfig.getMediaSessionId()`. The recipe type now exposes the chapter identifier as `contentId`, and the session config exposes `mediaSessionId` as a property rather than a method, so these call sites have to move. I am switching each `primaryChapterId` read to `contentId` and the getter call to property access, leaving keys and format untouched.

An empty recipe list still yields null, so `content_id` still ends in "null", the same as before. Other callers of `primaryChapterId` or `getMediaSessionId` elsewhere probably need the same update. A test should pin down that, for a given course and recipe list, `content_id` equals courseId_contentId, `chapter.id` equals the first recipe's contentId, and `media_session_id` comes from the session config.